The action button still reads its font colour through an opaque single-letter accessor (`font.a()`). This is out of step with the rest of the UI code, which is moving to libGDX's named font and layout calls, and it is hard to read. The button's label should take its colour from the font in the standard, readable way. It should keep looking and behaving the same.

In ActionButton, both createLabel and setFont fetch a composite font region from the current GameAssetManager. They then build a LabelStyle using `font.a()` as the colour argument. Nobody can tell what `a()` returns without looking it up. The neighbouring classes are being moved off the same kind of cryptic calls: WrappedLabel and XpProgressActor now measure text with GlyphLayout and use getLineHeight, setColor, setX and setY. This button is one of the last places still using the old accessor for colour. WrappedLabel already uses `getColor()` on a font for the colour. I'll do the same in both methods here, since that is the plain name for what the label style needs.

I am not restructuring createLabel or merging the two style constructions. The scope stays a straight accessor swap, so rendering should not change. The freeWidth comment still refers to `o()` and `J().a`, so I should check whether those calls need renaming too. A quick check is that the button label comes out in the same colour after switching fonts through setFont.